The service interfaces carry unclear "2"-suffixed names: UserService2 and DiaryService2. They read like second versions of the classes, and DiaryService2 is easy to confuse with its concrete DiaryService. Rename these interfaces to follow the project's I-prefix convention, as IDatabase and ISnippetFactory already do. The contracts, dependency-injection bindings and runtime behaviour should stay exactly as they are, and every consumer should be updated to match.

Today DiaryService extends RestClient and implements DiaryService2. It holds a UserService2 field and takes a UserService2 in its constructor next to ClientContext, AuthenticationSession and AuthenticationManager. The "2" suffix hides the fact that these are the abstractions the container hands out. VisitsModule even needs a comment explaining that DiaryService2 is served by DiaryService. The cleanest fix is a straight rename to IUserService and IDiaryService, in line with IDatabase, ISnippetFactory and IDiaryQueueProcessor. Adding aliases or keeping both names would leave the confusion in place.

Because this is a rename, each reference has to move together. That includes imports, fields and constructor parameters in the request handlers, MessageQueue and the task handlers. It also includes the ServiceLocator lookups in UserNameValueProvider and WebAppUrlMapperDataSource, which pass the class literal as a key. If one binding is missed, the code no longer compiles, because the old type name is gone. I'll grep for leftover UserService2 and DiaryService2 uses, including the registration of the user service, which probably lives in another module. A test should resolve IDiaryService and IUserService through the container and confirm that DiaryService is what comes back for IDiaryService.